AR group cleanup can drop auto-download on the fixed material it is meant to keep. Separately, when loading AR data throws, the loader appears stuck loading and queued work never runs. Both should behave correctly so downloads and pending tasks continue.

In the cleanup loop that clears auto-download on stale, ungrouped entries, the exemption for the fixed material compares entry.getId() against FIXED_MATERIAL_NUMBER. That constant is a material number, not a row id, so the guard probably never matches and the fixed material can have setAutoDownload(0) applied once its end-use time passes elapsedTime. I'll compare entry.getNumber() instead, which matches the constant's meaning. The other conditions stay as they are: in-app purchase, montage, the elapsed-time check, and the subscriber and group checks.

The second problem is in the path that calls loadArDataIfNeeded0(). When that call throws, the catch only logs the exception. The loading flag is probably left set, and any tasks queued while loading never run. In the catch I'll reset loading to false and call runPendingTasks(), which puts the class back into a usable state on failure. I need to confirm that runPendingTasks is safe to call from this context and doesn't run twice when the success path already invokes it. Tests should cover two things: that the fixed material keeps auto-download after cleanup, and that pending tasks run and loading clears when the load throws.